The encoder's `encode` method takes a parameter called `decodedLength`, but the method treats it as an exclusive end index into the input, not as a count of bytes. With a nonzero `decodedOffset`, a caller who trusts the name and passes a length relative to the offset gets the wrong range, or an error code. The parameter name should say what the value means, both in `encode` and in the length-computing helper. Callers can then read the signature and pass the right value. Behaviour and return codes should stay exactly as they are.

In the current `encode`, the value named `decodedLength` is used throughout as an end position. It is checked against `decoded.length` and returns -5 if it runs past the array. It returns -6 when it is less than `decodedOffset`. It returns `encodedOffset` straight away when it equals `decodedOffset`. The main loop runs `i` from `decodedOffset` up to but not including it. The end-of-input tests inside the loop compare `i` with `decodedLength - 1`. The private `computeLength`, used when `encoded` is null, loops over the same half-open range. So the real contract is "exclusive end index", and only the name says "length".

I could change the semantics to fit the name, making the parameter a true count and computing the end as offset plus length. That would silently change results for every existing caller that already passes an end index with a nonzero offset. It would also probably break whatever the `Encoder` interface and its other implementations assume. The code is consistent with itself, so the cheaper and more honest fix is to rename the parameter to `decodedEnd` in `encode` and in `computeLength`. Every use changes with it: the validation checks, the null-target call, the loop bound, and the two last-symbol checks. The logic stays as it is.

The edge cases I must not disturb are the ones tied to the bound. The -4 check still rejects a negative end. The -5 check uses `decoded.length < decodedEnd`, so an end equal to the array length stays valid. The -6 check rejects an end before the offset. An empty range returns `encodedOffset` unchanged. In the two places where a code exactly fills a byte, `i == decodedEnd - 1` still makes the method return `encodedOffset + 1` with no padding byte. The -10 guard only fires when more input remains, so `i < decodedEnd - 1` has to keep exactly that form.

Java does not require an implementation's parameter names to match the interface. Even so, the parameter name and any Javadoc on `Encoder.encode` still need a look. If they still say "length", the confusion just moves there. Callers are unaffected at the source level, because positional arguments do not depend on names.

Tests should fix the end-index meaning so nobody "corrects" it later. For example, encode with `decodedOffset` 2 and `decodedEnd` 5, and check that exactly the bytes at indices 2 to 4 are encoded. Equal offset and end should return `encodedOffset`. An end below the offset should give -6. An end one past `decoded.length` should give -5. A null `encoded` should return the same end offset that a real write reaches, including the case where the last symbol ends exactly on a byte boundary.